On the collection screen, adding an item to the cart gives misleading feedback. When the add fails, the user still sees a success-style toast. A null response shows "添加购物车失败" styled as success. A non-200 server message is also shown as success. A parsing exception even tells the user "已添加到购物车" when nothing may have been added. Failures should look like failures and successes like successes. Other problems: after a successful refresh the loading view stays in whatever state it was in, and a failed load-more page is skipped instead of being requested again on the next scroll.

There are two add-to-cart callbacks in this activity, and both parse the response into an AddCartModel. Each one calls XToast.success on every path. That covers a null model with "添加购物车失败". It covers the server message whether or not getCode() is 200. It also covers the catch block, which falsely claims "已添加到购物车". Cart data is stored through AppHelper.setCartData only when the code is 200, so the toast and the actual state can disagree. The fix in both callbacks is the same. The null case and the catch case show XToast.error with the failure text. The server message moves inside the code-200 branch as success, and a new else branch shows the same message as error. I keep using the server's getMsg() for both outcomes because the existing comment says the message is meaningful either way.

In the cart list load callback, the success path fills cartGoodsList, notifies cartAdapter and ends the refresh, but it never switches xLoadingView back to content. If a loading or error state was showing earlier, it probably stays on screen. I call xLoadingView.showContent() before finishRefresh(). It should run whether or not the list was empty, since it sits after the list-update block. I still need to check whether an empty-state view is meant to show for an empty list.

For load-more, currentPage is presumably incremented before the request, so a failure leaves the counter one page ahead and that page is never fetched. In onFailed I step it back, but only while it is above 1 so it never drops below the first page. Tests should pin down three things. A non-200 or null response, or malformed JSON, shows an error toast and leaves the cart data unchanged. A failed load-more retries the same page number. A successful refresh leaves the loading view showing content.